The disclaimer screen fails to build once the project moves to AndroidX and its resources resolve through the app's own package. The activity still imports the old support-library Nullable annotation. It also reaches every view id and drawable through a hard-coded, fully qualified R class under com.S2i.s2i, which ties it to one particular package name. The screen should compile against AndroidX and use the R class that belongs to its own module. Its behaviour must not change: the checkbox still gates the start button, the link still opens the protocol screen, and the first-install flag is still saved.

Right now the disclaimer activity imports android.support.annotation.Nullable. Every resource lookup is written as com.S2i.s2i.R, namely the tv_link and tv_startuse ids and the shape_login_button and shape_login_button_gray drawables. Those lookups run in initView, in the checkbox listener that enables or greys out the start button, and in onClick. Once the build moves to AndroidX, the support annotation package is probably no longer on the classpath. The fully qualified R references also only work while resources are generated under exactly that package. If the namespace or applicationId differs, those references stop resolving.

The fix is small. I swap the import for androidx.annotation.Nullable, which is a drop-in with the same semantics. I change each qualified R reference to the plain R, which resolves to the R class of the activity's own package. I could keep the qualified form and instead import a different R explicitly, but the plain R is shorter and follows whatever package the module generates. For that to work, the class's package must match the module's resource namespace, and I still need to confirm that. I leave the logic alone. The listener still toggles clickable, enabled and the background together, and onClick still writes STR_KEY_ISNOTFIRSTINSTALL before moving on. The paint.setFlags call, which overwrites all flags with the underline flag, stays as it is.

Other files in the project need the same treatment: the Gradle dependencies, gradle.properties for AndroidX, and any other class that uses support imports or com.S2i.s2i.R. S2iProtocolActivity in particular probably needs a look. I can't see a good unit-level test here. At minimum the project should compile. An instrumented check should confirm that the start button is disabled with the gray background while the box is unchecked, enabled once it is checked, and that tapping the link launches the protocol activity.